Two SharedPrefs accessors have names that mislead. shouldStartPhoneBoostInterval() really answers whether enough time has passed since the last phone boost to boost again. getCleanTime() returns the stored last clean time. Rename both so callers read clearly, and keep their behaviour the same.

shouldStartPhoneBoostInterval() compares the time since "last_phone_boost_time" with the remote config value "phone_boost_interval_time" using a strict greater-than. Callers only use it as a yes/no "can we boost now". PhoneBoostActivity uses it to pick the window background colour and to decide whether to run the memory clean observable. getCleanTime() reads "clean_time", which is the time of the last clean. HomeCleanFragment treats it that way when it computes hours since the last clean, and it also has a "lastCleanTime" local variable. So I'm renaming them canBoost() and getLastCleanTime(). The bodies, pref keys and comparisons stay exactly the same. setCleanTime() keeps its name.

Every call site has to follow the renames: PhoneBoostActivity (twice), HomeCleanFragment (several places, including the diff calculation), and the assertion in ScanScreenTest. There are probably other callers in files I haven't checked yet, so I'll search the project for both old names. No test needs new behaviour. The existing test should still show getLastCleanTime() > 0 after a scan finishes.